Privacy-policy, app-terms and OEM notice SSO URLs come from an in-memory cache snapshot or one-off helpers rather than from the stored CONF015/CONF016 configs. Callers should read these URLs straight from the stored configs, getting null before those configs exist.

The repository has presence checks such as hasRelateUrlConfig(), which calls database.getCarDataSource().getFirst() and only compares the result to null. It has no accessor that returns the stored CONF015 URL record or the CONF016 related-URL record. So UseCaseExternalSite reads related URLs from repository.cache.snapshot().relatedUrls and the Subaru notice SSO URL from noticeCache(), and both can diverge from what is actually stored. I'll add two nullable accessors. urlCache() returns getAbstractFontDao().getFirst(), and getRelateUrlCache() reuses the getCarDataSource().getFirst() lookup that hasRelateUrlConfig already makes. The DAO names are unclear, but they match the existing checks.

Callers then switch: the privacy policy and app terms go through getRelateUrlCache(), and the Oem branches use urlCache()?.notice?.subaruNoticeSsoURL. In UseCaseExternalSite, contractCache() calls become getContractCache(), and the prepareParams() call goes away. Both accessors return null before their configs are stored, and the callers' safe calls already handle that. Tests should check null before storage and the stored privacy-policy and SSO URLs after.